Several screens of the colour settings locate the child views of their inflated layouts through different home-grown lookup helpers, each with its own name and argument order. ColorHistoryFragment is one of them. This makes the binding code inconsistent and leaves the team maintaining utilities that duplicate what the AndroidX view binding library already provides. The lookups should go through the standard AndroidX helper everywhere. The validation must behave as it does now: a missing view still fails with an exception that names the first absent ID, and a complete layout still binds.

In ColorHistoryFragment, the binding is built by hand inside a deep chain of nested null checks. First it looks up the `clear` TextView and the `color_history_chip_list` view. Inside that list it then checks `color_chip_view_1` through `color_chip_view_8` in order. After that it casts the list to GridLayout and the root to LinearLayout. Then it checks `history_title` and `title_layout`, and only then constructs `ColorHistoryFragmentLayoutBinding`. The `missingId` and `chipId` variables are updated just before each lookup, so the exception can name the first view that is absent. Every lookup goes through `bindings.ViewFinder.findChildViewById(id, parent)`.

The problem is not a bug in this fragment. The project has several overlapping helpers that do the same job: `bindings.ViewFinder` here, `views.ViewFinder.findChildView` in the crop activity, and `viewutil.ViewLookup.findChild` in the palette creation fragment. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and generated bindings rely on it. I want every screen on that one call so the custom utilities can eventually be removed. The alternative would be to pick one in-house helper and point everything at it. That still leaves a project-owned copy of library behaviour to maintain, so I'd rather depend on the library directly.

The change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call, reversing the argument order from (id, view) to (view, id). Because the two parameters are a View and an Int, the compiler rejects any call I forget to reorder, which makes the migration low-risk. The nesting order stays exactly as it is, and so do the updates to `missingId` and `chipId`, the `list as GridLayout` and `view as LinearLayout` casts, and the arguments passed to the binding constructor. Lookups on the chip list keep `list` as their parent, and the rest keep `view`.

The point I still need to check is whether the old `ViewFinder` matched the library's semantics. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If the old helper also matched the root's own ID, or behaved differently for a non-ViewGroup parent, some error paths could shift. For example, if the chip list were not a ViewGroup, the lookup for `color_chip_view_1` would fail and report that chip's ID before the GridLayout cast is ever reached. Probably no real layout hits this, but I'll read the old implementation before relying on it.

The same conversion applies to ColorPaletteAdapter2, ColorPaletteCreationFragment and BrushSettingsTextureImageCropActivity. In the creation fragment, which used to cast the result of an untyped lookup, I'll call `findChildViewById<View>` and keep the existing casts. Once nothing references `bindings.ViewFinder`, `views.ViewFinder` or `viewutil.ViewLookup`, they can be deleted. I'll search the whole project for remaining callers first rather than assume these files are the only ones.

A test should inflate the history layout and confirm the binding is created with `clear`, the title layout and the root wired correctly. It should also use a layout variant that lacks one chip, for example `color_chip_view_5`, and check that the thrown exception names exactly that ID and not a later one. A variant missing `history_title` would confirm that the lookups after the casts still report the correct ID.